The real-time subscription fragment is hard to read and maintain. Its LiveData, navigation, event-bus and HTTP body calls go through short, unclear names such as `h`, `r`, `n`, `a.a().b(...)`, `v.d` and `b0`, so nobody can tell what they do. Edit mode is also fragile: the view model is only obtained inside `loadData`, yet `initData` already uses it to fetch the group being edited. The fragment should call the libraries' public APIs by their real names. It should also have its view model ready before anything uses it. Behaviour must stay the same.

Right now `RealTimeSubscriptionFragment` uses a private `SubscribeViewModel`, `viewModel5`, with three LiveData fields. In `loadData` it obtains the view model through `ViewModelProvider` and registers observers on those fields with `h(...)`, while `initViewModel` is empty. Elsewhere the fragment leaves the nav graph with `findNavController(...).r()`, moves forward with `.n(actionId, arguments)`, and broadcasts events with `a.a().b(key, String.class).n(value)`. It also builds the update body from `v.d("application/json")` and `b0.create(...)`. None of these names says what the call does.

The view model is being cleaned up alongside this fragment. Its fields become `MutableLiveData`, it posts with `postValue`, and `updateSubscribe` takes an OkHttp `RequestBody`. `SubscriberFragment` and `BaseSubscribeFragment` get the same treatment. The fragment has to follow, or it will not compile against the new `updateSubscribe` signature. So I switch to `observe`, `navigateUp`, `navigate`, `LiveEventBus.get(key, String.class).post(...)`, and `MediaType.parse` with `RequestBody.create`. Each replaces the call at the same spot with the same arguments. The event keys `ld_subscribe-single-update-base` and `ld_realtime-add-subscribe-base` and the "policy"/"bid" payloads stay as they are. The JSON body still comes from `GsonUtils.toJson(groupItem)` with the same media type string.

The real fix is where the view model is created. `initData` calls the single-group query on `viewModel5` when `editId` is non-null. If that runs before the lazy `loadData`, the field is still null. I move the `ViewModelProvider(this).get(...)` call into `initViewModel`, which is where its name says it belongs, and leave `loadData` to wire observers only. That way both consumers see an initialized field, and the fetch and the observers share the same instance. I still need to confirm that `initViewModel` runs before `initData` in the fragment's setup, since I am relying on that order. I could null-check inside `initData` instead, but that would quietly drop the edit fetch rather than fix its order.

The single-group fetch is renamed from `loadSingleSubscribe` to `querySubscribe`. I need to check that this is the name the view model really exposes. Its log line mentions `requestSingleSubscribe`, so the public method name needs a look before I rely on it.

There are some edge cases. `addResultLiveData` is posted without a null or status check, so `onSubscribeResult` still branches on `getStatus() == 200`. Any other status goes to the toast with `getErr()`. `updateLiveData` is only posted on 200, so `onUpdateSuccess` still fires only on success. `singleLiveData` is only posted when the status is 200 and the data is non-null. Because the view model now uses `postValue`, delivery reaches observers on the main thread, so the handlers need no extra work. The `o.i(...)` toast call keeps its unclear name. It is outside this cleanup and I leave it alone.

A test should check four things. With an `editId`, opening the fragment issues the single-subscribe query without a null-pointer failure. A successful update posts "policy" or "bid" on the update key, matching `isPolicy`. A 200 add result posts on the add key, and a non-200 result shows the error instead. Cancel and finish call `navigateUp` when `fromChild` is set and finish the activity otherwise. For the update, the request body should carry `application/json` and the serialized group.